After the app has listed a controller that has no optional board, the menu entries tied to that board stay disabled for the rest of the session. This includes COM2 settings and the expansion ports on the monitoring page. It persists even after logging out and connecting to another controller that does have the board. So a user who switches from an IO-board controller to a COM2-board controller cannot open COM2 settings, and the reverse case goes wrong for the expansion ports. The board-dependent entries should reflect the optional board of the controller that is connected now, every time.

Today CommonSubAdapter.setMenus only ever disables board-related entries. When App.getCurOptionalBoard(1) is "0" it marks them disabled on the shared AppSubMenu objects, and nothing turns them back on. StatusFragment.initOptBoard behaves the same way. Without an IO board it disables input_export_1_func, input_export_2_func and the output ids matching "_export_<digit>_", and with a board it does nothing, so it keeps whatever state a previous controller left. The menu objects outlive the login, so disabled state leaks from one controller to the next. The existing COM settings test works around this by calling AppMenuConfig.getSubSubMenu(4, "com2_setting").setDisabled(false) with a comment admitting the leak. That workaround should go once the leak is fixed.

I could rebuild fresh menu objects per login, but the menus are shared config and other code probably relies on them. Resetting state where it is applied is simpler. In setMenus I first clear the disabled flag on every board-dependent entry, then let the existing board checks disable what is needed. The entries to clear are those whose parent id contains "export" or is analog_comm, the com2_setting id, and seq numbers of the form 44<digit>x. I still need to check that this reset set matches everything the later checks can disable. Otherwise an item could be re-enabled wrongly, or stay stuck. In StatusFragment I drop the early branch and set each export row's disabled flag to !hasIOBoard. That way rows stay in place either way and become enabled again when a board is present.

Tests need two controllers in one run. AppFlow gets a controller(name, address) helper and a login(starting, name) overload that taps a listed device. One test logs into an IO-board controller and then a COM2-board one, and checks the COM2 row's right icon goes INVISIBLE and then VISIBLE. Another checks that a no-board controller shows not_installed on the expansion row, and that the second controller shows its own input/output functions.